The shared composable content in `ComposableSingletonsPdfScreen` is exposed under opaque numbered names such as `lambda-1` through `lambda-11`. Anyone reading `PdfScreen` sees a header icon button use `ComposableSingletonsPdfScreen.`lambda-1`` and has to open the holder object to learn what it draws. The names need backticks and say nothing about purpose, so it is easy to wire the wrong one into a dialog or button. The members should have descriptive names that say what each one renders and where it belongs. Rendering and behaviour should stay the same.

The object holds eleven `var` properties, each a composable lambda. Two draw decorative header icons (notes and layers) with a null contentDescription. One shows the hard-coded Russian message about elements that the selection tool cannot delete, and one shows its "OK" label. The remaining ones cover two confirmation flows, each with an alert text plus "yes" and "cancel" labels, all read from string resources: adding a marker to the document and removing figures and markers. Some are typed `RowScope.() -> Unit` so they fit button content slots, and the others are plain `() -> Unit`. They are all named by position only, which is why call sites like the `IconButton` calls in `PdfScreen` are unreadable.

I plan to rename each property after its role and leave the types, bodies and KDoc content as they are. The icons become `notesIcon` and `layersIcon`. The selection dialog pair becomes `selectionCannotDeleteText` and `selectionCannotDeleteOkText`. The marker flow becomes `addMarkerAlertText`, `addMarkerConfirmText` and `addMarkerCancelText`, and the figures flow becomes `removeFiguresAlertText`, `removeFiguresConfirmText` and `removeFiguresCancelText`. Another option would be to inline the lambdas at their call sites. That would give up the shared instances, and the comment on the sixth lambda points out that it is a separate instance with the same content as another, so I keep the structure and change only the names.

The awkward case is the sixth lambda, which repeats the marker alert text. I name it `addMarkerAlertSecondText` and update its KDoc so it refers to `addMarkerAlertText` rather than `lambda-5`. I am not merging it with the first, because its call site probably relies on it being a separate instance. Because `yes` and `cancel` appear in both flows, each label gets a prefix for its flow so the names stay unique.

The header icon usages in `PdfScreen` have to move to `notesIcon` and `layersIcon`. Every other reference to the old backticked names, probably in the dialog code, still needs a search and an update, or the build will fail. Since the names are all that changes, a test should confirm that the header buttons still show the notes and layers icons and that each dialog still shows the same text and button labels.